The notification view holder that shows "someone collected my post" is written against the recycler adapter base class's single-letter members. It overrides `b(cache)`, `b()` and `a(cache)`, and uses the fields `b` and `g` and the lookup helper `c(id)`. The other holders are moving to the base class's readable API, so this holder has to move with them. If it stays on the short names it no longer overrides or compiles against that API. Its behaviour should stay exactly the same: the same title text, the same image visibility, the same avatar tap rule and the same detail-screen extras.

At the moment the holder overrides `b(TuiCollectCache)` to bind data. That method sets the title from the username plus the sketch, loads the attached image with `ImageLoader.loadListImage`, and sets `recycler_bg` on `g`. It also installs an avatar listener that opens `OtherPeopleActivity` through context `b`, but only when `getAnonymos()` equals "0". The no-argument `b()` finds views through `c(id)`. `a(cache)` opens `ArticalDetailActivity` with "thread_id" and sets "type" to "black" when anonymos is "1" and to "white" otherwise. None of these names say what they mean. The sibling holders, such as `PriseViewHolder`, `NumberViewHolder`, `AttentionHolder` and `MyChannelHolder`, are being renamed to `setData`, `onInitializeView`, `onItemViewClick`, `findViewById`, `context` and `itemView`. This holder has to match, or its `@Override`s will point at methods that no longer exist.

I am doing a straight rename rather than adding wrappers that keep the old names, because wrappers would leave two names for each member. Each old member maps one to one. `b(T)` becomes `setData`, `b()` becomes `onInitializeView`, `a(T)` becomes `onItemViewClick`, `c` becomes `findViewById`, the field `b` becomes `context` and `g` becomes `itemView`. The awkward part is that the same letter `b` is used both for a method and for the context field. I need to check every use and treat each one correctly. The `super` calls must keep forwarding to the renamed base methods.

The logic itself stays unchanged. The avatar listener is still replaced on every bind. A `getAnonymos()` that returns null still throws in both comparisons, and I am not changing that here. The project-wide `BaseViewHolder` use and the remaining holders still need a check. A test should confirm that binding sets the title text, that the avatar tap opens the profile only for "0", and that an item click sends thread_id with "type" set to "black" only for "1".